The survey article screen is hard to read because its fields have vague names. The list of page ids (the article id followed by "dc"-prefixed survey ids) is called `strings`. The array split out of `other1` is called `string`. The loading indicator view of the current page is called `lod`. Someone reading the paging, data-loading or refresh code cannot tell what these hold without tracing them back. I want these renamed to say what they contain, with no change in behaviour, so the file is easier to maintain and review.

This activity builds its pager from a list of ids. Page 0 is always the article's `nid`. When `other1` is non-null and not the literal "null", each comma-separated entry from `other1` is added after it with a "dc" prefix. That list is stored in a field named `strings` and passed to `ArticlePagerAdapter`. When the selected page changes, `item_id = strings.get(position)` picks the id. The local array from splitting `other1` is named `string`. Separately, a `View lod` field holds the current page's `loading_item` view. It is looked up next to the webview, and it is made visible when the cached file is deleted and the webview is cleared.

Nothing here is broken. The problem is that `strings`, `string` and `lod` tell a reader nothing. `strings` versus `string` is easy to misread, especially inside the loop that copies one into the other. `lod` is an abbreviation whose meaning has to be recovered from the resource id it is assigned from.

I'm renaming `strings` to `pageIds`, since it is exactly the ordered ids backing the pager pages. I'm renaming `string` to `surveyIds`, since that is what `other1` holds. For `lod` I'm using `loading_item`. That matches the resource id `R.id.loading_item` it is bound to, and the underscore style is already used by neighbours such as `item_id`, `current_index` and `start_time`. A camelCase name would be more idiomatic Java, but mixed styles inside one class seem worse here. I'm deliberately not touching logic. That includes the `System.out.println` of the array, which prints an object reference, and the separate "null" string check.

Every use has to move together. For `pageIds` that means the field declaration, the assignment in the page-selected handler, the build-up in the setup code, the `get(current_index)` call and the adapter constructor argument. For `loading_item` it means the declaration, the `findViewById` assignment and the `setVisibility(View.VISIBLE)` in the refresh path. Both are fields, not locals, so I need to check whether anything else in the project, such as the adapter or a subclass, reaches `strings` or `lod` by name. Those fields are package-visible, so a project-wide search is needed before I trust that the compiler will catch everything. I also need to make sure `loading_item` does not collide with an existing field or local in this class or in `BaseArticleActivity`.

Since the behaviour should be identical, a test should pin down what the page list looks like. An item with `other1` of "12,15" should give pages [nid, "dc12", "dc15"]. An item with null or "null" gives only [nid]. Selecting a page should set `item_id` to the matching entry. The refresh path should still show the loading view of the current page.